Issue 106: when someone types a search keyword containing a space or an ampersand on the car home page, the search results page gets a broken link. The keyword is pasted raw into the query string, so "red & blue" arrives split or truncated. The keyword should reach the search page intact, properly URL-encoded, and a test should guard this.

The search box callback onSearch in CarHomeFragment builds the link by appending the keyword straight after moduleUrl + "/search_list.html?keywords=". With "red & blue", the ampersand ends the keywords parameter and the spaces are left unescaped, so the load page sees something other than what the user typed. The fix is to encode the keyword before appending it. Uri.encode fits here because it percent-encodes a single component, giving %20 for spaces. URLEncoder would give "+" for spaces instead. Encoding the whole URL would be wrong, since moduleUrl is already a valid base and must stay untouched.

The test lives in CarHomeFragmentTest. It opens the car home, waits for content to load and focuses etSearch. It commits "red & blue" through the input connection so the text goes in the way a keyboard would put it, then presses the action key. It reads the LoadUrl parcelable from the next started activity's "LoadActivity.loadUrl" extra and asserts that the URL ends with "keywords=red%20%26%20blue", which checks both the space and the ampersand.